The data-binding implementation for the exit dialog does not work with the framework. Its override points carry short, unclear names such as t, x and m, plus E and B, so the framework never calls them. The generic path for assigning the view model by variable id is missing. Setting the view model also throws the value away. The wanted result: the binding plugs into the framework's normal lifecycle, and the assigned MainViewModel is kept.

Right now the exit dialog binding overrides methods named t(), x(...) and m(), and calls E(root) and B(). None of these lines up with the data-binding base class contract: hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. The constructor calls its own markDirty() rather than invalidateAll(). setViewModel has an empty body, so mViewModel is never assigned. There is also no setVariable, so DataBindingUtil-style code that sets BR.viewModel has nothing to dispatch to.

I rename these to the framework names and keep their bodies. The dirty flag still becomes 0x2 on invalidation and 0 in executeBindings. onFieldChange still returns false, since nothing is observable. I add setVariable, which matches BR.viewModel, casts to MainViewModel, delegates to setViewModel, and returns false for any other id. That requires importing com.qualalin.jalrozo.BR. setViewModel then stores the value in mViewModel. I make the same changes in the sibling binding classes for coin list, news, main activity and coin info so they stay consistent. Whether mViewModel exists as a field on the DialogExitBinding base, and whether BR defines viewModel, still needs a check. A test should check several things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.